The presenters that handle error responses from the backend compare the parsed status against bare numeric literals such as 401 and 404 to decide whether to log the user out, show an invalid-credentials message, or show a generic error. These magic numbers appear many times across the sign-in, sign-up, profile and settings presenters, which makes the intent harder to read and easy to mistype. Please have these checks use named HTTP status constants instead, with no change in behaviour for any response, so the error-handling branches read clearly and stay consistent across screens.

In SignInPresenter, every error callback parses the body with ErrorUtils.parseError and branches on errorResponse.getError().getStatus(). In the login path, a status of 401 swaps the message for the activity_login_invalid_user_or_password string, and 422 uses getUserMessage(). In the other three callbacks the order is the same each time. First 422 shows the user message. Then 401 calls view.processLogout(). Then 404 together with a "MODEL_NOT_FOUND" code, compared case-insensitively, also calls processLogout(). Anything else shows connection_error_unexpected. The only problem is readability. The numbers are literals, and the same literals repeat across ProfilePresenter, SignUpPresenter and SettingsPresenter.

I could introduce a project-level constants holder for HTTP codes, since there is already a SettingsConstants utility. But the JDK already provides java.net.HttpURLConnection with HTTP_UNAUTHORIZED (401) and HTTP_NOT_FOUND (404). These are compile-time int constants, so comparing them against getStatus() means exactly what the literals meant. Reusing them avoids a new file and a second source of truth for well-known values. The only extra step is importing java.net.HttpURLConnection in each presenter. In this file it goes alongside the existing java.io and java.security imports.

HttpURLConnection has no constant for 422. It defines codes only up to the HTTP/1.1 set it was written against, and Unprocessable Entity is not among them. I will therefore leave the 422 comparisons as literals rather than invent a local constant in one presenter and not in the others. A shared named constant for 422 could come later, but doing it halfway would make things less consistent. This also keeps the change purely mechanical for 401 and 404.

Behaviour must be identical. The null guards on getError() stay in front of each status check. The branch order stays the same, so a 422 still wins before the 401 and 404 checks. The 404 branch still needs the MODEL_NOT_FOUND code, so a plain 404 without that code still falls through to the unexpected-error toast. In the sign-in branch the 401 message override is kept as it is. Since the constants are ints equal to the old literals, no comparison changes meaning.

The same substitution has to happen in ProfilePresenter, SignUpPresenter and SettingsPresenter, each with its own import, and probably in any further presenters that repeat this block. I'll search the project for "== 401" and "== 404" to catch the rest. In SignUpPresenter one 422 branch also calls startSession, and another has an extra fallback that shows getMessage(). Those stay as they are; only the numeric comparisons change. The duplicated if-chain itself is a good candidate for a shared helper, but that is a separate refactor.

A test should drive each presenter callback with a mocked error response. It should check that status 401 calls processLogout(), or in sign-in shows the invalid user/password string. It should check that 404 with code "model_not_found" in any case calls processLogout(), and that 404 with another code shows the unexpected-error toast. It should also check that 422 still shows the user message. Those tests pin down that the renaming has no effect on behaviour.